The dump uploader has several reliability problems. Backup timestamps use a 12-hour clock, so a dump made in the morning and one made at the same clock time in the afternoon get the same name, and one backup overwrites the other. When copying to the backup directory fails partway, file handles leak. Each upload attempt can leak its file stream, output stream and connection when an exception is thrown. The upload routine also always reports success, even when every upload attempt failed. It should report the real outcome, and it should release every resource on every path.

I'll start with the timestamp. `TIMESTAMP_FORMAT` is "yy-MM-dd-hh-mm-ss-SSS". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no AM/PM marker. So 09:15 and 21:15 produce the same hour text. The backup copy says outright that an existing backup with the same name is overwritten, so a collision loses data without any warning. Switching to `HH` (0–23) makes the names unique within a day again. It does change the format of new names. I should probably check whether anything parses these names back, though the field width stays at two digits.

Next, `copyToBackup`. It opens the input stream and then the output stream, and it closes both only on the normal end-of-file branch. If opening the output fails, for example because the backup directory is missing, the input stream leaks. If `read` or `write` throws, both leak. I'll keep the input open where it is now and declare the output as null before a try. The loop returns true from inside the try. A nested finally closes the input first and then closes the output in an inner finally, if it was opened, so a failure closing one doesn't skip the other. Exceptions still reach the caller, because the method is declared to throw them. One caveat: an exception thrown by close in the finally can hide the original exception. I'm accepting that, since there is no try-with-resources here.

In `uploadZip`, each of the three attempts declares its connection and streams inside the try. On any exception the catch only logs, so the file stream, the request stream and the connection are all abandoned, once per failed attempt. I'll hoist all three to the top of the loop body as nulls and add a finally. That finally closes the file stream, closes the output stream, and disconnects the connection. Closing here has to be quiet. A close failure must not escape the finally and skip the next retry or the `return -1`. Nothing in the file gives me a quiet-close helper, so I'll write a small private static one that takes a Closeable and logs the IOException through `DumpLogger`. The disconnect casts to `HttpURLConnection`. That relies on the base URL being http or https, which the code probably already assumes elsewhere. A close that still happens on the success path is harmless.

The caller ignores the return value of `uploadZip` and returns true. Judging by the -1 fallback after the retries, `uploadZip` probably returns 0 on success. The caller should keep that integer and return `result == 0`. The zip and client info cleanup still runs whatever the result, so temporary files don't pile up.

What else to check: whoever calls this upload method now sees false when an upload fails. I need to confirm that no caller treats false in a way that does something wrong for a dump, such as deleting or skipping it. If the return value decides whether the dump is kept for a later retry, this change is probably the point of it, but I should confirm that. Whether a zero result really means success also needs a look in the code paths inside the loop that I'm not changing.

For tests, I want three things pinned down. First, formatting two times twelve hours apart with the pattern gives different strings. Second, `copyToBackup` into a directory that doesn't exist throws, and the source file can then be deleted or reopened, which shows the handle was released. Third, pointing the uploader at an unreachable base URL makes the upload method return false instead of true, and the temporary zip is still deleted afterwards.